The confirmation screen shown after a forgot-password request, and the sign-up screen, borrow a login helper named `LoginResetEffect` just to show a toast. The name suggests a login reset, not a toast, which misleads readers. The toast-display helper should be named for what it does, and every screen using it should be updated.

Today the confirmation screen keeps two pieces of state, `toastShown` and `toastMessage`. `EventHandlingCoroutine` sets them when a `UiEvent.Toast` arrives, and a second `LaunchedEffect` keyed on `toastShown.value` runs `LoginResetEffect` to show the toast. The helper is shared: sign-up imports it under the alias `ActiveStateEffect`. Its name matches neither its job nor the names its callers use.

I will add a small class, `ToastEffect`, in `app.login.screen`. It shows the toast from the language context and resource id only when `toastShown` is true, then clears the flag so the toast appears once. In this file I swap the import and the call, and the arguments stay the same. The sign-up import changes too, keeping its alias for now. The old helper's other callers and its removal still need a look. A test should confirm the toast shows once per Toast event and that the flag resets to false afterwards.